Several fields used throughout the game and its tests have misleading or placeholder names. The screen's UI camera is called `viewport`, and the world-map progress bar's `incomplete` flag really records whether the world has an unlocked level. They need clear names so tests read correctly and are not misused.

In this level-select test, `tapLevelList` hands the screen's `viewport` field to `GameDriver.tapButton`, but that method takes a `Camera`. So the field is really the UI camera. The world-map test asserts `grass.incomplete` is true for a world with some progress, and false for the snow world, whose button is disabled. That fits "this world has an unlocked level", not "unfinished". Other fields share the problem: `bounds2`, `paused2`, `elapsed2`, `position` (which holds the checkpoint), `effects` (which holds the blockers), `coins` (which holds the hints), and `menuScreen` (which holds the play screen).

I'm renaming these rather than adding comments or wrapper getters, because the tests read the fields directly and the names are what mislead. This is a pure rename with no change in behaviour. Every reference in the main code and in the tests has to move together, including `GameDriver`, `DeathPauseTest` and `PlayTest`. Reflective reads by string, such as `targetFraction` and `levelStage`, are probably untouched, but I still need to check them. The existing assertions should keep passing unchanged apart from the names.